Recorded audio files can be corrupted. Whenever a read returns fewer bytes than the buffer holds, stale bytes from an earlier read end up in the file, and negative error codes are not caught properly. The recording flag is also not reliably visible across threads. Recordings should contain exactly the captured audio, and recording should clearly end when the loop finishes.

In the recording loop of IAudioAsync, each call to audioRecord.read fills part of the shared buffer. The code then writes the entire buffer to the output stream whenever readLength is not ERROR_INVALID_OPERATION. This causes two problems. A short read writes leftover bytes from the previous read, and any other negative error code still writes a whole buffer of stale data. The fix is to write only when readLength is greater than zero, and to write only buffer[0..readLength). I considered adding checks for each error constant one by one, but testing for a positive count covers all of them and also covers a zero-length read.

isRecord is set from another thread to stop the loop and is read by the volume thread as well, so I make it volatile. That way every thread sees the same value without locking. I also set isRecord to false in the finally block. An exception or a normal exit should then leave the state marked as not recording before the stream is flushed and closed. A test should feed a mock recorder short reads and error codes, then check that the file length equals the sum of the positive read counts and that the bytes match.